On the likes screen, removing an entry in selection mode works only through the small remove button on each row; a tap elsewhere on the item does nothing for removal. The row's item area should take that tap, for both the received and the sent lists. The received and sent list code is also near-duplicated, and the profile-update listener must match the listener interface's current method name, onUserUpdate, which the block list screen uses too. The refresh behaviour must stay as it is: a profile or list update redraws the right list on the UI thread.

In selection mode, ReceivedLikesAdapter and SentLikesAdapter put the row position as a tag on vh.removeButton in onBindViewHolder, and in onCreateViewHolder they attach the adapter as that button's click listener. The adapter's onClick finds the row from that tag, so only the button can remove an entry. I want the item layout, vh.layout, to carry both the tag and the listener so the whole item responds. The root view nv keeps its own click and long-click listeners, and the tag is still written only when selectionMode is 1.

That raises an edge case. The listener on vh.layout is attached once at creation, whatever the mode, and the tag is never cleared when the mode goes back to 0. A recycled holder could therefore keep a position tag from an earlier selection pass. Before relying on this, I need to check that onClick checks getSelectionMode() (or tells vh.layout apart from nv) before it removes anything. A tap outside selection mode must still open the user rather than remove them.

The two adapters repeat the same fields: the activity, the inflater, selectionMode, setSelectionMode and getSelectionMode. Each also has an anonymous UpdateCallback that, on code 0, posts a runnable to the UI thread. The received adapter posts NotifyRunnable with 1 and the sent adapter posts SwitchRunnable with 2. I'll move the shared state into an abstract LikesAdapter that both extend. Its fields become package-private so the subclasses and helpers can read them. Each adapter keeps its own getItemCount over receivedLikeIds or sentLikeIds, and its own binding.

The anonymous callbacks become named nested classes that hold their adapter in a field named outer: LikesNotifier posts NotifyRunnable(this, 1) and RefreshCallback posts SwitchRunnable(this, 2), so each list keeps exactly the runnable and code it has today. I choose named classes over anonymous ones because the runnables receive the callback object and need a typed path back to the adapter and activity. That is why NotifyRunnable and SwitchRunnable probably need to read callback.outer now. For the same reason, the activity's UpdateCallback becomes LikesUpdateListener, which still posts UiTaskRunnable(0, this, o) on code 0.

The itemListener lambda is replaced by a named RefreshCallback implementing onUserUpdate. On code 0 it posts UiRunnable(this, 1) instead of an inline block, and that block null-checked receivedAdapter and sentAdapter before notifying each. The runnable can't see the private adapter fields, so I'll add static accessors getReceivedAdapter and getSentAdapter. I'll also add getFirstAdapter and getSecondAdapter, indexed by tab, since the UI task's payload names a tab (2 meaning both). Whatever runnable reads these still has to null-check, because an adapter is null until its page is created. Both adapters pass activity.itemListener into queueRefresh, so that type must implement the listener interface under its current method name. BlockListActivity makes the same switch to onUserUpdate.

A test should check several things. In selection mode, a tap on a row's item layout removes the right user from each list. Outside selection mode the same tap does not remove anything. A successful user update redraws both lists without failing when one page has not been created yet. A successful load still reaches NotifyRunnable for received likes and SwitchRunnable for sent likes. Toggling selection mode on either adapter still calls notifyDataSetChanged.